GifActivity keeps several single-use local variables that only hold a value before it is passed on. One is the Locale given to the configuration. Another is a frame count used only to work out the medium index. Inline these to cut clutter and make the code easier to read, with behaviour left exactly as it is.

In the locale setup, GifActivity builds a Locale from the lowercased AppUtils.language, stores it in sysLocale, assigns it to conf.locale, and then calls res.updateConfiguration. In the GIF export path, frameCount holds gifFrames.getFrameCount() only so that medium can be set to one less than it. Neither variable is used again in the parts I can see. Before dropping frameCount I still need to check the rest of that export block, because the comment about endIndex and repeat mode sounds as if other values may be derived nearby. The same cleanup is probably being done in the other classes too, such as the thread start, setValue and the rate config.

Inlining keeps the order of evaluation the same. The lowercase call and the getFrameCount call each still run once, at the same point. I am only inlining an expression, so I leave the frame indexing and the repeat and loop logic as they are. No new test is needed. The existing export and locale behaviour should come out identical, and a check that the exported frame order is unchanged would confirm it.